Connection objects such as the Bluetooth connection need a coroutine scope they can cancel when they close. Today there is no shared way to build a scope from a context that always has a job, to check whether it is still active, or to cancel everything launched in it.

ErrorReporter4 holds only static argument checks such as the non-negative check, yet BluetoothConnection already calls ErrorReporter4.createScope and stores the result as a Scheduler2. I want createScope to take a CoroutineContext2 and return a real CoroutineScope3 backed by ContextScope. If the context has no kotlinx.coroutines.Job, I add a CompletableDeferredJob through KotlinContext.plus. Without a job, cancellation would have nothing to act on. I keep the helper here rather than making each caller attach a job, because callers may forget. I also add isActive and cancel, both thin wrappers over CoroutineScopeKt.

BluetoothConnection's field type has to become CoroutineScope3, and it should build on dispatchers.io with its own job. HidDeviceConnection.close probably needs the kotlinx cancel too, in place of ScopeCancellation. Tests should check three things. A context without a job gets one, and a context that already has one keeps it. isActive turns false after cancel. A coroutine launched in the scope gets cancelled.